The app's models get their Retrofit clients through several different entry points. Here the main screen's model goes through a `ServiceProvider` accessor, while the OTA, mine and feedback code each use their own builder or manager. That makes it hard to know which client, base URL and configuration a request really uses. It also makes changing network setup risky, because every path has to be kept in step. The main screen's guide and "mine" requests should come from the same single shared, numbered client source as the rest of the app. They must keep sending exactly the same requests to the same back end.

`MainModel` makes two network calls today, and both get their service from `ServiceProvider.get(1).create(ApiService.class)`. One is `getMineGlobalData`, which composes with `Router::applySchedulers`. The other is `loadDataFromNet`, which composes with `Router::applyNetSchedulers` and then maps the result so it can merge the "new" flag with the cached guide list. The same kind of lookup exists elsewhere under other names: `RequestBuilder.newBuilder(1)` for OTA, `ApiClient.get(4)` for mine, and `NetworkManager.getClient(2)` for feedback. The project is moving all of these onto one accessor, `ApiClient.getInstance(n)`. Leaving this model on `ServiceProvider` would keep a second source of clients alive just for the main screen.

The change here is small. I swap the import for the shared `ApiClient` and call `getInstance(1)` where `get(1)` was. Index 1 has to stay as it is, because it picks the main screen's back end. The new `ApiService` doc describes it as ApiClient 1, serving `guide/home` and `mine/global`. I keep every argument exactly as it is, including the asymmetry the comment points out. `getMineGlobalData` sends the full locale from `AppUtils.getLocale`, and `loadDataFromNet` sends `getLocaleTag`. Fixing that would change what the server receives, and that is not the aim here. The scheduler composition and the merge logic in the `map` stay the same for the same reason.

I also need `ApiService` to exist in `com.service.core.main`, with `fetchGuideData` and `fetchMineGlobalData` taking the same eight query parameters. `fetchGuideData` is declared to return `ApiResource<GuideResData>`, while `loadDataFromNet` works with plain `GuideResData`. I still need to check how `applyNetSchedulers` lines those up before I trust that it compiles. Any remaining caller of `ServiceProvider.get` probably needs the same move. A test should check that both methods build their requests from client 1, and that the query values match what they were before, locale forms included.